Tapping Facebook in the settings asks the host to sign in, but nothing comes back to the game afterwards. The village is never linked or unlinked, and players can't switch to the village their Facebook account already owns. The game should act on the signed-in user: link or unlink the village, and offer to change villages when the account belongs to another one.

Today requestFacebookLogin in ClashGame is empty, and there is nothing for the host to call once sign-in finishes. On the host side, loginFacebook calls signin.FacebookSignIn.login() and drops whatever it returns. The settings button only asks for sign-in while Facebook is off, so unlinking is unreachable. ClashGame also has no restartApp (700). I'll add an onFacebookLogin(user) entry point. The host posts to it on the game's thread through h.a.a, and only when the user is non-null. It sends a PlayerInfo built from the saved user id and the Facebook user as name. The message is 11 to link while isVibrationOn is false and 13 to unlink when it is true. That setting is apparently the one holding the Facebook state. Reading the setting at answer time, rather than passing a mode along, keeps the settings popup simple: it can always ask.

The server's reply then drives the UI. handleRename fills a ConfirmDialog of type FACEBOOK_CHANGE_DIALOG, and showCityView opens FacebookNotMatchDialog. Confirming the change saves the login and calls restartApp, so that hook needs a body here or elsewhere that actually restarts the game. Tests should tap Facebook in settings with a signed-in user and check three things: the change is offered when that user belongs to another village, confirming saves the new login, and a cancelled sign-in (null) sends nothing.